The home screens build their tab pages through two different fragment factories, FragmentCreator in HomeFragment and FragmentFactory in HomePageFragment. Tab page creation should go through one shared path so every home screen builds its pages the same way and behaves consistently.

HomeFragment loops over tabList and, for each HomeTab, gets a HomeCardListFragment from FragmentCreator.create(simpleName), casts it, puts the tab into a Bundle under "key_home_card_params" and sets it as the fragment's arguments. HomePageFragment does the same kind of thing with FragmentFactory.createFragment for NewReleasesFragment and HomeListFragment. Two factories that take the same simple-name key are redundant. I am moving both screens onto one factory, TabFragmentFactory.create. It looks the class up by simple name in a fixed list of fragment packages and returns null when no fragment class matches.

That null return matters here. HomeFragment casts the result and calls setArguments right away, so a null would crash. HomeCardListFragment is probably always in the build, but that is worth checking. A test should confirm that create(HomeCardListFragment.class.getSimpleName()) returns a HomeCardListFragment and that an unknown name gives null. The other callers of the old factories still need a look before those factories can go.